The coroutine helpers `createCoroutine` and `createSuspendCoroutine` in `AppUtils` take their lambda arguments as opaquely named local types (`fd.p_2`, `fd.l_2`). Kotlin callers pass standard function values, so the signatures should accept the standard Kotlin function interfaces to make the helpers usable and readable.

Right now `createCoroutine` takes a `fd.p_2` and `createSuspendCoroutine` takes a `fd.l_2`. Each checks whether its argument is an instance of `yc.a_2` and, if so, calls `create` on it with the receiver and completion, or with just the continuation. The names of those parameter types are unclear. Judging by the names, `function2` and `retFunction`, they are probably two- and one-argument function types. I want callers to be able to pass any `kotlin.jvm.functions.Function2` or `Function1` directly, so I'm changing the parameter types to those interfaces and importing them. I'm keeping the raw types, since the generic arguments vary by call site.

The `instanceof yc.a_2` checks and the fallback branches stay as they are. Whatever those branches do with the function object still needs a look: if they cast to or call through the old `fd` types, they must move to `invoke` on the standard interfaces. Callers elsewhere that declare `fd.p_2` or `fd.l_2` variables probably need updating too. A test should pass a plain Kotlin lambda and a `yc.a_2` instance to each helper. It should confirm that both paths still produce a continuation.